The order list screen, and several other screens in the app, cast list and response items to a bean type everywhere they use them, such as `(data[position] as OrdersDTOBean).orderId`. The element types are already known, so these casts add nothing. They clutter every click handler and state observer, they keep otherwise unused imports alive, and they hide the real types from the compiler and from readers. I want the order list code to read items directly, with no explicit casts and no stale imports. Behaviour must stay exactly the same: status updates, navigation extras, payment and refund flows.

Right now `OrderListFragment` reaches into `orderAdapter.data` in many places and casts each element to `OrdersDTOBean` before using it. The places are the three state observers that set `status` to 6, `backstatus` to 0 and `status` to 7, the item click that starts `OrderDetailActivity`, and every child-click branch: confirm receipt, cancel, pay, refund details, apply for refund, cancel refund, logistics and comment. Each branch repeats `(data[position] as OrdersDTOBean)` for every field, sometimes twice in a single call, as in the `appPayOrderZFB` arguments.

The casts are probably left over from a time when the adapter's data was not typed to the order bean. `orderAdapter` now looks typed to `OrdersDTOBean`, so `data[position]` already has that type and each cast is a no-op. The compiler most likely flags these as "no cast needed". The same pattern shows up elsewhere. `LiveShoppingBegPopupWindow`, `WithdrawActivity` and `WatchLiveActivity` cast adapter items or `it.data` to types they already have. `ApplyRefundActivity` casts `it.data` to `List<String>` and `ArrayList<String>`. So I am cleaning up the whole group together rather than only this fragment.

An alternative is to keep the casts but pull them into a local `val order = data[position] as OrdersDTOBean` at the top of each branch. That cuts the repetition but keeps a cast the type system doesn't need, and it would still fail only at runtime if the adapter type ever changed. Dropping the casts outright is better: if someone retypes the adapter later, every use site stops compiling instead of throwing `ClassCastException` on a click. I am not adding locals in the branches, to keep this purely a cast removal.

With the casts gone, the `com.peldevia.userinfo.bean.OrdersDTOBean` import has no other use in the fragment, so it goes too. The same applies to the `BankInfo` import in `WithdrawActivity` and the `LiveNumberBean` import in `WatchLiveActivity`. In `WithdrawActivity` the bare `info as BankInfo` statement inside the loop only acted as a smart-cast, so it can simply go. In `MapViewActivity`, `addressList` is cast to `ArrayList<SortBean>`, and that only works because `mutableListOf` happens to return an `ArrayList`. Declaring it, and `parsedList`, with `arrayListOf` makes the type explicit and the cast unnecessary. The comment explaining the cast shrinks to the part that is still true.

Edge cases are few, because runtime behaviour should not change. The observers still mutate the item at the position handed back by `parseState` and call `notifyDataSetChanged()`. The refund branch still joins each `proId` from `productSkuListDTOList` with commas and drops the trailing one. The logistics branch still sends "0" when `backstatus == 0` and "1" otherwise. The comment branch still passes `productSkuListDTOList` as a parcelable list extra. I need to confirm that `totalPrice` and `orderId` still resolve to the types that `withString`, `putExtra` and `appPayOrderZFB` expect. They are the same bean properties as before, so they probably do.

Testing is mostly about showing that nothing moved. The module should compile with no cast warnings left in these files. On the order list, I should check that cancelling, revoking a refund and confirming receipt still flip the row to status 6, backstatus 0 and status 7 respectively. Tapping a row should open the detail screen with the right `orderId`, and the refund flow should receive the comma-joined product IDs, status and total price. A quick pass over withdraw card selection, the refund image upload and the live viewer count would cover the other screens.